When a song is opened from a long playlist, its play queue never grows past the first page of songs. For example, a playlist of 52 songs shows its first 50. If I open the 31st song in the mixer, the queue stays at those 50, so the last two songs never join it. Playing through next songs therefore stops early. Opening a song near the end of the loaded songs should have the queue fetch the playlist's next page ahead of time, so the queue reaches every song in the playlist.

The prefetch step in PlayQueueImpl works in two stages. It first takes the current index, but only if the distance from it to the end of the queue, queueFlow.value.size minus one minus the index, is 25 or less. If that holds, it calls source.clear(), which per PagingWrapper's doc is how the pagination handler loads the next page. That call is wrapped in a check on source.isEmpty(). So the source is asked to load only when it holds nothing, and once a first page is in, getting near the end of the queue triggers no load at all.

That is exactly the case in the report. A playlist screen shows a first page of 50 songs, and the mixer's queue follows that list. Opening the 31st row puts the current index at 30, and 50 − 1 − 30 is 19, within the 25 threshold. Prefetch reaches the guard, but the source is not empty, so the next page is never requested and the queue stays at 50. The isEmpty check only helps on a cold start. It defeats the "always have more content prefetched" intent the existing comment states.

I plan to drop the isEmpty guard and call source.clear() whenever the index is within the threshold. Another option is to guard on something like "has more pages and is not loading" in PlayQueueImpl. But that pushes pagination state into the queue, and the queue only sees the source through the PlayQueueStateHolder abstraction. The pagination handler is the natural place to ignore a request for a page that is already loading or already loaded. I am relying on it doing so, and I still need to confirm that in the handler before trusting it. The comment at the call site should say this. PagingWrapper's doc also needs rewording: it currently says PlayQueueImpl asks for a load when the source is empty, and it should say the queue asks near its end.

Edge cases follow from calling this more often. Prefetch will fire on every index change in the last 26 positions, so repeated calls while a page is in flight must not stack duplicate loads. On the final page, with no further pages, the call should do nothing. The threshold is measured against queueFlow.value.size, which grows after a load, so the queue stops calling once it is far from the new end. The empty-source case keeps working, because clear() still runs there.

The test should follow a real user path rather than poke the queue directly. It publishes a collection of 52 separated songs and opens the playlist as a deep link would. It waits for the screen's adapter to hold 50 successful tasks, then scrolls so row 31 is on screen under a phone-sized qualifier that keeps it above the tab bar. The first tap on the row downloads its stems, and the second opens the mixer. The test confirms that the current task is that row's song.

The assertion I want is that the queue's source, reached through the MixerHostViewModel's play queue delegate as a DownloadAwarePlayQueueDataSource, ends up with 52 items. That proves the page after the first was loaded because of where the opened song sits. The test needs some new imports, including Robolectric's Config annotation for the screen size.